The firmware update option in Settings misjudges versions and misbehaves during an upload. Versions are compared as plain text, so a drone on "10.0.0" looks older than the bundled "2.1.0" and is wrongly offered an update. A second tap while an upload is running can start another upload. Closing the screen mid-upload should not lose the result either. The wanted outcome: any installed version at or above the bundled one shows as up to date, only one upload runs per tap sequence, and the user still gets a single success message after leaving the screen.

Right now checkFirmwareUpToDate in OptionsFragment compares the bundled version, taken from the file name, with the installed one using String.compareTo. "10.0.0" sorts below "2.1.0" that way, so the button stays enabled. I am switching it to DroneConnection.isNewerVersion, which compares each part as a number. That keeps one rule for both the connection's check and the settings screen, rather than a second parser. In SettingsActivityTest the up-to-date case only covers "2.1.0". I am turning it into a loop over "2.1.0" and "10.0.0". Each pass saves the installed version, opens the screen, and checks that the button reads UP_TO_DATE and is disabled.

The click handler needs two guards. A flag should drop a tap while an upload is in flight. The fragment should also keep the activity it had at view creation, so the worker thread can still post its result after the fragment has left.

The new test has one hard part: making a second tap get through ButterKnife's debounce. DebouncingOnClickListener blocks clicks until its re-enable runnable runs on the main looper. Idling to let that run could also let the upload finish, which would defeat the test. So I set its static "enabled" field back to true with ReflectionHelpers, which stands in for a later frame. The test then destroys the activity and waits until a toast appears. It sleeps briefly so a stray second upload would have time to report, then idles. It should pin down exactly one toast, reading "Upload Successful". That checks both that the repeat tap was ignored and that the result survives the screen closing.